The filter-apply actions in the store list implement an unclear function interface with a single method named `a`, so they can't be passed straight into RxJava map operators. They should be usable as standard RxJava single-argument functions, with the same behavior as today.

Right now ApplyVisibleRegionAction implements g_2<StoreFilter, StoreFilter> and exposes a method `a` that calls presenter.withRegionFilter with the region fixed at construction and then returns the same filter. Its siblings in app.filter.apply follow the same pattern without a stored region and differ only in which presenter method they call. Because g_2 is an odd interface with an unclear meaning, call sites probably need adapters. I'd rather switch to rx.functions.Func1 and rename `a` to `call` than wrap each action, since Func1 already has the same generic shape.

The body stays the same: call the presenter side effect, return the input unchanged. Every sibling action needs the same update, and any caller that invokes `.a(...)` or depends on g_2 has to be found and moved to `call`. A test should check that `call` returns the exact instance it receives and invokes withRegionFilter once with the stored region.